Right now the Robolectric UI tests have two helpers that do the same job: they fetch the on-screen view for a given position of a ListView or GridView. Some tests call the one on `Ui` and others call the one on `Screens`. `AppServer` already holds the shared text, toast, await and started helpers. The row lookup should sit beside them, and every test should use that single entry point. When one test suite has two copies of this helper, they can drift apart, and anyone writing a new test has to guess which one to use.

At present the food test reads dish and lunch cells through `Ui.row(dishes, 0)` and `Ui.row(lunch, 0)`. It then passes each cell to `AppServer.text` with an id such as `R.id.txtName` or `R.id.tvFood`, or calls `findViewById` on it to click `imgHead`, `delete_img` or `layGridviewItem`. The lesson and evaluation tests also go through `Ui.row`. The scan and picture-book tests use `Screens.row` for the same thing. Because the result often feeds straight into `AppServer.text`, the row accessor is best placed on `AppServer` next to it. I am consolidating it there and not choosing one of the two UI helper classes.

In this file the work is mechanical: every `Ui.row(x, i)` becomes `AppServer.row(x, i)`, and the positions and view ids stay as they are. Other uses of `Ui` remain, namely `Ui.pick`, `Ui.returnTo` and `Ui.confirm`, so the import has to stay. I need `AppServer.row` to behave the way both of the old helpers did, and I still need to check how each one resolves an adapter position to a child view. The picture-book test counts header and footer rows, so `row(list, 1)` must keep returning the first data row. The evaluation test calls `row` inside an `await` lambda, which means it has to tolerate being called repeatedly while the list is re-laying itself out. The food test clicks `delete_img` on row 0 right after clicking `imgHead` on the same row, so the accessor must return the current view and not a cached one. After this, I should check whether `Ui.row` and `Screens.row` still have any callers elsewhere and remove them if nothing uses them.

No new behaviour needs a test of its own. The existing assertions are what prove the change works: "米饭" and "紫菜汤" in `txtName`, the `lsUrl` extra size of 1, and the adapter count dropping to 0 after "删除成功". They should pass unchanged across all of the converted suites.